The chart wall painter still imports GraphicsPath, Color, RectangleF and MathHelper from old scattered packages. Other presentation and drawing classes now use a single canonical package for each. This file should follow suit so the same types are used everywhere and don't clash at compile time.

ChartWallPainter extends ChartWallRenderContext. It takes GraphicsPath from c.a.s.internal.brushes, Color and RectangleF from c.a.s.internal.graphics, and MathHelper from c.a.s.ms.System. The files around it, such as the marker painter and the gdi renderer, are moving these same types to one home each. GraphicsPath goes to c.a.i, Color to c.a.c, RectangleF to the shaded imagecodecs core package, and MathHelper to globalization. If this class keeps the old imports, it probably hands a differently typed RectangleF or Color to the shared layout and wall code, and those calls stop compiling.

Only the import targets need to change here, not the body. Aliasing or adapter types would keep duplicate types alive, so that option is out. Next I need to check that each relocated class keeps the members this painter calls. MathHelper rounding and clamping helpers and the RectangleF accessors are the main ones. ChartWallRenderContext and IChartWall also need a look for references to the old packages. A compile of the presentation package, plus an existing chart-wall rendering test comparing output, should confirm nothing shifted.